The reciter profile screen breaks on Android versions older than 13. When it opens, it registers its favourite-state receiver with the not-exported flag, and that flag is only known from API 33. The screen should work on older devices too. On newer ones, the receiver should still accept only this app's broadcasts.

In onViewCreated, ReciterProfileFragment calls requireContext().registerReceiver with updateFavoriteReceiver, an IntentFilter for "code.name.monkey.retromusicfavoritestatechanged", and Context.RECEIVER_NOT_EXPORTED. That three-argument overload exists from API 26, and the flag only from API 33. So on any older device this call is a problem whenever the profile view is created. The app probably still supports lower API levels, though I should confirm the minSdk in the build config.

I'll build the IntentFilter once and then branch on Build.VERSION.SDK_INT >= 33. On 33 and above I keep the not-exported flag. Below that I use the plain two-argument registerReceiver. This keeps the restriction where the platform supports it. A compat helper such as ContextCompat.registerReceiver would be another option, but a simple version check needs no extra dependency and keeps the intent obvious. The comment should say that the flag exists from API 33. I need the Build import. The matching unregister should need no change, though I haven't checked where it happens. A test should check that the screen opens on API levels below and at 33, and that a favourite-state broadcast still refreshes the screen on both.